The left soft/menu key does nothing in game: pressing it never reaches the game's input bits, so the menu can't be opened from that key. Separately, a key press that arrives just as a frame starts can occasionally be lost. Both presses should register reliably, since missed menu or navigation input makes the game feel broken.

The KEY_BITS table maps key codes to input bit flags. The comment says code 18 is the left soft and menu key and 19 is back. But entry 18 is 0, while bit 128 sits at entry 24, a code the comment doesn't describe. So the menu key produces no bit. The fix is to move 128 to index 18 and zero index 24, keeping the table's length and every other entry unchanged. A test should check that code 18 yields 128, 19 still yields 256, and 24 yields nothing.

The lost press is a race. The key handler writes pendingKey on the event thread. On the game thread, latchKeys copies pendingKey into frameKey and then sets it to 0. A press that lands between that read and the clear is wiped out. Marking the field volatile wouldn't help, because the read and the clear must happen as one step. An atomic getAndSet would work, but the platform probably lacks it. So I make latchKeys static synchronized and wrap the write in synchronized (DrawUtil.class). Both then use the same monitor. A test should confirm that a press arriving during latching shows up in the next frame.